View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. NewsDetailsActivity, the profiles list, the parking lot adapter and the garbage overview all look up views such as the description, title, subtitle and social buttons by these indirect constants. That adds a second source of truth for view IDs, and it can drift from the layouts. The wanted outcome is that every view lookup refers to the layout's resource IDs directly and the `ViewIds` dependency goes away. Screen behaviour stays as it is.

Right now NewsDetailsActivity imports `de.zendefen.app.ViewIds`. It resolves `txtDescription` twice in `showDetails`, once for the text view and once for the `HtmlOptions` image getter, and once more in the setup that sets `LinkMovementMethod`. It also resolves `txtTitle`, `txtSubtitle` and `socialButtons` through that holder. The same layouts already define these IDs, and `R` is already imported from `de.bds.bielefeldapp`. So the indirection adds nothing except a place where an ID could fall out of sync with the XML. I also can't rule out that a stale mapping is quietly pointing a lookup at the wrong view.

The fix is to use `R.id.*` at every call site and drop the import, keeping the existing casts and logic exactly as they are. I could keep `ViewIds` and just correct its values, but the generated resource class is the authority. Keeping a mirror of it invites the same problem again. View binding would be a bigger restructuring than this needs. Each name has to exist in `R.id` under the same spelling: `txtDescription`, `txtTitle`, `txtSubtitle`, `socialButtons`. The compiler will catch a missing one. A present one with a different view type would only fail at the cast at runtime, so the casts to `CustomFontTextView` and `SocialButtonsStrip` deserve a check against the layout.

The same replacement has to happen in ProfilesListFragment, ParkingLotAdapter, GarbageOverviewFragment, and probably other users of `ViewIds`. Once nothing references the holder, it can probably be deleted, though I'll search the project for remaining references first. A test should open the news details screen with sample details and assert a few things: the title, subtitle and description text render, the description's movement method is `LinkMovementMethod`, and the social strip receives the deeplink. Similar smoke checks for the other screens would confirm that no lookup returns null or the wrong type.